Two of the labels produced by LabelMapper, for cases 22 and 25, show durations with the wrong unit. The integer they receive is rendered as minutes, but the labels should present that value as seconds, so users see the correct elapsed time.

Right now cases 22 and 25 of LabelMapper's switch cast obj to Integer, bind it to minutes3 or minutes4, and pass it to FitnessFormat.formatMinutes. The labels for those cases should be formatted in seconds, so the formatter call is the wrong one. I switch both cases to FitnessFormat.formatSeconds, which I expect exists with an int argument. That needs confirming in FitnessFormat. I only change which formatter gets called. The cast and the local names stay as they are, even though "minutes" is now misleading, because renaming touches nothing that matters here. The unused FitnessFormat.INSTANCE locals also stay.

Other cases in the switch that may call formatMinutes still need a look, since I'm not sure whether they share this mistake. Tests should feed cases 22 and 25 a few integers and check that the output comes from formatSeconds. I'd include 0 and a value above 60 so I can see how rollover is handled.